SortSettingsLambda, the composable restart wrapper for the sort settings section, still imports Unit and its function types from the ad hoc core and functions packages. Other lambda wrappers are moving to the standard Kotlin runtime types. This one should do the same, so its callbacks line up with the Kotlin function types that Compose code passes around and the mix of type systems goes away.

SortSettingsLambda implements Function2 from a functions package and takes its third callback as a ComposeFunction1. It also returns Unit.INSTANCE from core.Unit. Function0 already comes from kotlin.jvm.functions, so the class mixes two sets of function types. Sibling wrappers such as MultiScreenLambda, FolderRenameLambda and SortActionLambda are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 at the same time. I'll switch this file to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. Keeping a local alias type would only carry the mismatch forward.

The constructor's sixth parameter and the cast in the kind 2 branch both change from ComposeFunction1 to Function1. The call to SectionTitle.SortSection passes that value straight through, so SortSection's parameter type probably needs the same change. I still need to check SortSection and any other places that build this lambda. The flag handling stays as it is: primaryFlags is passed raw, and only secondaryFlags gets bit 0 set. A test should check that invoking with kind 2 calls SortSection with the same arguments as before and returns kotlin.Unit.INSTANCE.